When a rider's trip request falls back to searching because the driver offer expired, the request detail in the rider journey gives no way to search for a driver again. The rider should be able to trigger a new driver search from that screen and see the server's outcome.

In the rider journey, a request's detail only offers "إلغاء الطلب". Once an offer expires, the request sits in a searching state with nothing the rider can do except cancel. There is already a dispatchExistingAndReport helper that re-dispatches an existing request and reports the result, but it is private to its file and writes into a MutableState<String>. The journey's actionNotice is probably nullable, so I make the helper internal and widen the parameter to MutableState<String?>. That lets me reuse the existing server round-trip instead of writing a second dispatch path. I'll add a TextButton "البحث مجدداً عن سائق" that appears only when the status is in dispatchableMobilityStates and numericId is non-null. It sets actionBusy and stays disabled while another action is in flight.

The test sets offer_ttl_seconds to 0 so the first offer expires immediately, and restores the old value in a finally block. It then opens the request and checks that it shows SEARCHING. Next it taps the new button, waits for the server-reviewed notice, and expects OFFERED. Finally it asserts that the job's offers are exactly EXPIRED then PENDING. That proves a new offer was created rather than the old one being reused.